In BonusTrack, the TagManager field is named `storage`, which hides what it is and invites confusion with actual storage or prefs code. Field names across the game's systems should say which manager they hold, so readers can follow lookups without checking types.

BonusTrack keeps its TagManager in a field called `storage`. It fills that field in initialize() from world.getManager and uses it in setLampState to look up the lamp entity by key before setting its index through stepLamps. Nothing about the name tells a reader it is a tag lookup. ScoreController has the same problem, with `storage` for its TagManager and `stage` for a TweenManager. GameEventHandler names its SoundTrack mapper `actionInput`. All of these get renamed in the same pass.

I'm renaming the field to `tagManager`, which matches the type and the word the other systems will use. A pure rename changes no behaviour. The only risks are a missed reference, which the compiler catches, or some reflective or injected access by field name. That last one probably doesn't apply here because the field is set by hand in initialize(), but it is worth a quick check. No new test is needed beyond the build passing and the existing behaviour of the lamps staying the same.